When the lock screen activity is destroyed without first finishing, its periodic refresh thread keeps looping forever. That background thread leaks and keeps polling a dead activity. The loop should end once the activity is destroyed, and not only when it finishes.

Right now startPeriodicRefresh hands a Runnable to ThreadTaskUtil.executeNormalTask. The Runnable loops while !isFinishing(). It refreshes battery and memory every second while resumed, and otherwise only checks every 60 s. isFinishing() turns true only when finish() is called or the activity is being finished. If the system destroys the activity by some other path, isFinishing() can stay false. The loop then never exits, and the thread keeps running code of the dead activity's inner class indefinitely. The fix is to also stop when isDestroyed() is true. That is a one-condition change, and I'll update the comment to match. Because of the 60 s sleep while not resumed, the loop may take up to a minute to notice. That is acceptable, because it does eventually end.

The test should build the activity, then set it up, pause, stop and destroy it without finishing. It should then wait and assert that no thread's stack trace still contains a frame from a LockScreenAdActivity inner class. This pins down that destruction alone ends the loop.